Several invoice actions fail only partway and leave bad data or a misleading result. Adding an invoice without a readable store still writes the invoice row. Editing an invoice with a blank line quantity or a blank store can keep some of the changes. Bulk approve and bulk delete answer "success" even when one of the ids cannot be processed. Note text containing markup comes back as raw markup. Each of these should fail cleanly with nothing changed, and notes should read back as plain text. The tests should cover all of these cases.

The add path in the invoice details controller saves the invoice first. Only after that does it parse the items and look up the store with Integer.parseInt on the submitted store. With an empty store, the parse throws after the invoice row already exists. The page then goes to errorpage/error with an orphan row left behind. The fix on that side moves the item parsing and the store lookup ahead of invoiceDetailsService.save. In this test I keep the existing call addForm("T-NEW", "") and its check for the error view. I then add a check that the invoice count is still 1, so the orphan row cannot come back.

The update path has the same shape of problem, but reordering alone is not enough. The invoice header, its items and the invoice_store link are all rewritten, and a failure partway through leaves a mix. The controller is probably getting a transaction with a rollback on failure, which is what the Transactional and TransactionAspectSupport imports point to. That lets the error view still render while the database stays untouched. I still need to check the exact placement in that method. For the test I create "T-BAD" in REVIEWING. I post updateInvoiceDetail twice to cover both causes: once with a valid store and an empty qty, and once with an empty store and qty "1". Both posts ask for REVIEWED and a total of 150, and each must land on errorpage/error. Afterwards the status and total must still read as before, invoice_item must stay empty, and invoice_store must still hold only the original storeId. I check the item count inside the same CONCAT_WS query to keep the assertion compact.

In AjaxController, approveInvoices and deleteAll catch any exception, log it through testNGlogger, and then fall through to the normal "success" response. The caller cannot tell a bad id from a good one. The fix returns an AjaxResponse with result "ERROR" from the catch block, matching what approveInvoice now does. I pin this down after the existing deleteAll assertions by posting ["0", b] to approveInvoices/REVIEWED and to deleteAll. Id 0 should not match a real invoice, so each call should now report "ERROR". I deliberately do not assert on b's state after these calls. Whether earlier items in a loop stay committed is a separate question, and this change does not settle it.

For notes, the controller imports HtmlUtils, so the note text gets HTML-escaped somewhere along the way. Escaping when the notes are read back is probably the smaller step, but I need to confirm whether it happens at save or at read. Either way the observable result is the same. For the test I add a note to the quiet invoice with the text "<b>Late</b> & short" and read it back through getNotesByInvoiceId. The part before " -" must equal "&lt;b&gt;Late&lt;/b&gt; &amp; short". Cutting at " -" strips the timestamp suffix, the same way the existing note assertions do.

There are a few edge cases. The quiet invoice previously returned "No notes available.", and that assertion has to run before I add the note, so it keeps its place. The existing check that a note without invoiceId returns "ERROR" stays last. In the edit test, looping over both bad inputs against one invoice also shows that the first failed attempt leaves nothing behind for the second one to trip on.

Other files move in step. The legacy approveInvoice now goes through the permission check and reports "ERROR" on a malformed id, and its tests cover that. Those are separate from this file, which only needs the four sets of assertions above.